ImageLoader exposes several overloads all named loadImage, including one that takes a width as an int argument. At call sites it is hard to tell which variant is meant. The plain load and the width-bounded load should carry distinct names, and every caller should move over to them.

Today ProductDetailColorAdapter's convert loads the color icon into a CircleImageView with ImageLoader.loadImage(mContext, item.getIconPath(), circleImageView). The same overloaded name is also used elsewhere with an extra int width, as in MixMatchAdapter passing 320. Because the overloads differ only by that argument, the intent at each call site is unclear. I am renaming rather than adding a new entry point beside loadImage, so that no ambiguous name is left behind. The plain call becomes ImageLoader.load and the width variant becomes loadWithWidth.

In this adapter the change is one line. The arguments, the layout-param handling and the line view logic stay as they are. The rename breaks every remaining caller, so all adapters and fragments that call loadImage have to move at once. The ImageLoader class itself probably needs its method renames done in the same pass. The compiler acts as the check here. A quick visual pass over the color swatches should confirm the icons still render.